The article list's row holder is typed against unclearly named base and callback types and reuses the ad slide's binding. It should be an ordinary RecyclerView holder that carries the article row's own views and a plain function callback. The adapter and click handling can then use the standard holder API and name views by what they are.

Today ArticleViewHolder extends u1_2 and keeps an AdSlideHolder as its binding, casting its root to ConstraintLayout. Its onSelect is an l_2. Because of this, the adapter reaches the row through holder.a and sets the title through binding.quaternary, which says nothing about what the view is. An article row has no real reason to depend on an ad slide's binding. So I will make the holder a RecyclerView.ViewHolder, give it the article item binding (CommonArticleItemBinding, with root, ivStatus, llContent and tvTitle), and type onSelect as Function1. I could keep AdSlideHolder and only rename things, but that would still tie articles to the ad type.

The root is still a ConstraintLayout, so the super call's cast stays valid. Other code has to move with this. ListAdapter needs to extend RecyclerView.Adapter, use getItemCount and onBindViewHolder, and use itemView and tvTitle. ClickHandler kind 5 should call onSelect.invoke with the item. Wherever the adapter builds the holder, it probably needs to look up the row's views and pass them to the binding. A test should check two things: binding an ArticleUI puts its title in tvTitle, and a click on itemView passes that same item to onSelect.